Pay tests need the SDK's dialogs and callbacks, but today only `GameCallback.await` knows how to drain the main looper while HTTP threads finish. Pressing a dialog button just takes whatever dialog exists. A dialog shown after a background request may not be up yet, or a stale one gets pressed. Tests should reliably wait for the next dialog.

Right now `await` loops for up to 5000 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, checks `results` for the prefix, and sleeps 10 ms between rounds. The shared `press` helper in the test base class reads `ShadowAlertDialog.getLatestAlertDialog()` once and clicks it. Once a preorder request runs on a background thread before the pay dialog appears, that read can see no dialog yet, or the login dialog that was already pressed. `press` needs the same "drain the looper, then give the HTTP threads a moment" step that `await` has, so I'm moving that step into a public static `idle()` on `GameCallback` and having `await` call it.

I could copy the loop into the base class, but then the two helpers could drift on the sleep interval and on handling `InterruptedException`. `await` still behaves as before: it idles, checks, and ends with `fail` after the deadline. `press` will loop on `idle()` until the latest dialog is non-null and not the one it pressed last, then click. Probably `loginThroughTestChannel` should move into the base class so the pay tests can reuse it. A test should press successive dialogs across a login and then a pay, and get the expected pay result.